The message center tests stop short of two user paths. The channel message test only counts the messages in a channel and deletes one. It never checks that tapping a message opens its page. The help screen test only looks at the first category list. It never reaches the update-log tab, and it never checks that opening that tab updates the reminder record on the backend. Both paths should be covered, so that a broken message page or a broken update-log tab shows up as a failing test.

Today the channel test opens a channel through the openChannel helper. It asserts that the list_view in MsgLevelActivity holds two entries, then long-presses the first entry and deletes it through the dialog. No test taps an entry. A message whose detail page is wired to the wrong URL would therefore pass. I'll rename the test so the name says it also opens a message. Before the long-press, I'll performItemClick on position 0 and follow the resulting activity with AppHost.follow. Then I'll read the WebView at R.id.web_view through Robolectric's shadowOf and compare getLastLoadedUrl against the file URL from the fixture, the log1.html file on the api.fieldservice.example host. Opening comes before deleting, so the delete step still runs against a list of two.

In the help test, the first fragment's category list is already checked. I'll click the third child of activity_help_indicator and let the backend settle. Then I'll fetch fragment index 2 from the support fragment manager and read the title of its first row with the text helper: it should say "V1.0.0 更新说明". Indexing fragments by position assumes they are added in tab order, which is probably true for this indicator setup but is worth confirming. Opening that tab should also write Type "1" onto Reminder r-1, so I'll assert that through backend.find.

The fixture data needs to carry the log1 message URL and the update-log entry, probably in the shared mine-msg data.json. The shadowOf, ViewGroup and WebView imports are new here. The existing category click and its follow into MsgSecretaryListActivity come afterwards and remain as they are.